Controller scripts running against the program's controller host cannot get a cursor device. A script that asks the host for one has nothing that tracks the device the user has selected in the active document. So a surface cannot show or control that device's parameters, or walk its nested chains as layers. The host should provide a cursor device that follows the selection, including a device selected inside a nested chain. It should report the selected device's parameter display values and its layers. While a browser preview replaces the device, it should reflect the previewed device instead. Its listening should stop when the host is torn down.

Today the host proxy implements ControllerHost and ProxyOwner on its own. It holds the definition, a TransportProxy, the MIDI ports, a log named after the definition and a queue of callbacks that runQueuedCallbacks drains. It hands out the transport from createTransport, but it has no cursor device. It also does not take part in the proxy object tree with a path, so there is nothing to hang a channel or device proxy off. Scripts built around a cursor device have nothing to bind to.

First I make the host a ControlSurfaceObject. I construct it with a null ProxyOwner and the definition's name, so it has a path that child proxies can extend. createCursorDevice then builds things lazily the first time it is called. It creates a ChannelProxy at the host path plus "/CursorTrack" with zero channels and sends. It wraps a plain DeviceProxy named "CursorDevice" in a DeviceOrPreviewDeviceProxy together with that channel, so observers see the previewed device while a browser preview session replaces it. It calls initOnEventThread and returns the same instance on later calls. Keeping it lazy means hosts whose scripts never ask for a cursor device register no listeners.

Following the selection is an explicit call, followSelection(document). It remembers the document, so a cursor device created later can pick it up, and it returns early if no cursor device exists yet. Otherwise it searches the document's device chain for the selected device and targets two things: the cursor channel at the selected device's parent node, and the cursor device at DocumentDeviceNode.of(selected). DocumentDeviceNode keeps one node per device in a weak map, so re-targeting the same device gives proxies an identical target, though entries do not go away with the device, since each node holds its device strongly. The other option was to have the host observe selection changes itself. That would tie it to document event wiring I would rather leave with whoever owns the active document, and whatever drives selection changes still needs a look to make sure it calls followSelection.

The search is depth first. For each child that is a document Device, it returns that device if it is selected. Otherwise it recurses into the device, because a DeviceChain can hold nested tracks. The first match wins, so if more than one device is flagged, the earliest in tree order is chosen. With no document, or nothing selected, both the channel and the device get a null target, which should make the proxies report that nothing exists.

I also add dispose, which calls disposeOnEventThread on the cursor device if one was created. This stops its listening on the program. The code that tears down a host probably has to call it, and that still needs checking.

Tests should pin down the observable behaviour. A direct parameter value display observer on "CUTOFF" should report the selected nested-capable device's value. A layer bank should show exactly its nested chains: two chains exist, and the third slot is empty. After the selection moves to a device with no nested chains and followSelection is called again, the observer should report the new value and the bank should show no layers. A second test should check that observers follow a preview device only while its session is active. Each step should be flushed through the host's end-of-event tasks and runQueuedCallbacks.